When a viewer follows back a video author who already follows them, the server returns status 2 ("following each other"). The detail sheet's follow button then still shows the plain "follow" icon, as if the tap did nothing. In that case it should show the "followed" icon.

Each screen's setDialogFollowStatus treats status 1 as followed and every other value as not followed. That is DynamicFragment, HomeFragment, UserVideoListActivity and GameVideoListActivity. The server answers 2 when the follow is mutual, so a follow-back falls into the else branch and sets icon_little_video_follow. The list row probably updates correctly, since the test waits on getUser().isAttention_type(), but the dialog icon does not. I will widen the check to 1 or 2 in every place it appears. In the two list activities that also covers the product dialog icon, not only the detail dialog icon. A shared helper would be tidier, but the screens use different "followed" drawables (follow_yet0 on home, follow_yet elsewhere), so a small edit in each keeps the change local. Any other status still shows the follow icon. The RxBus 10023 event carries the raw status, so its subscribers probably need a look too.

The test in HomeFragmentTest logs in as Alice, whom Bob follows. It opens Bob's video details and taps add_follow once to unfollow, then waits for the follow icon. It taps again so the server returns 2. It then waits until the list data marks the user as followed and checks that the sheet shows icon_little_video_follow_yet0.